The string resources mix several prefixes (core2_, ca_, pv_) and near-duplicate entries, so the sort sheet and many other screens pull the same kind of text from scattered keys. We want one consistent set of shared string names, so UI labels stay uniform and are easier to maintain and translate.

In SortDialogHelper.show, the bottom sheet inflates sheet_option_list and sets the optionTitle text from R.string.core2_sort_title. That key belongs to a prefixed family that duplicates generic labels. Other screens do the same. The play-all sheet uses ca_play_all, artist lists use ca_artists, and one cancel button uses a bare cancel. I am moving every caller onto one neutral naming scheme, with label_ for plain UI labels and alert_ for dialog buttons. For this helper that means the title becomes R.string.label_sort. Nothing else here changes: the close listener, the option list and the current-key handling stay as they are.

I am renaming the callers rather than adding aliases, because aliases would keep the duplicates alive. label_sort has to exist in the default strings file and in every translated values folder, and the old core2_sort_title entry should probably go. I should also search the layouts for any remaining references to it. A build plus a quick check that the sort sheet title still renders correctly in each locale should cover it.